The trim screen refers to RxJava through unclear one-letter names: a type `b` imported from `rx.g`, and calls like `subscriptions.a(...)` and `subscriptions.a()`. Its time display calls a `DateFormatter.format` method. Nobody can tell what these do without digging. The screen should use the library's own, readable names and the date formatter's clearly named millisecond method. Behaviour should stay the same, so the code is easy to read and maintain, like the other screens getting the same treatment.

Right now `TrimActivity` keeps a final field of type `b` from `rx.g`. When the Go action starts an export, it hands the subscription from `exportTask.export()` to `a(...)`. In `onPause` it calls the no-argument `a()`. From how they are used, these are a composite subscription's add and clear. The marker text goes through `DateFormatter.format(ms)`, after an early return of "" for null. I will switch the field to `CompositeSubscription`, use `add` when exporting and `clear` in `onPause`, and call `DateFormatter.formatMillis`. I still need to check that `formatMillis` exists and gives the same output as the old call for a millisecond value.

For `onPause` I choose `clear` over `unsubscribe`, even though both stop the running export. The field is final and lives as long as the activity. After `unsubscribe`, a `CompositeSubscription` unsubscribes anything added later straight away, so a second export after resume would die silently. `clear` ends the current subscriptions but leaves the container usable. The other screens are moving to the same readable names, such as `CompositingDialogFragment` switching to `CompositeSubscription` and `clear`, and `GIFMakerActivity` to `PublishSubject`. A test should check that pausing stops an export in progress, that a new export after resume still runs, and that a null marker still shows as an empty string.